In UrlCodec.parseQueryString the loop over the "&"-separated segments of a query string uses unclear local names, temps and temp. The names should say what the values are, so the parsing reads plainly. Behaviour must stay exactly the same.

parseQueryString splits the input on "&", drops trailing empty pieces and collects them in an array named temps. It then iterates with temp, splits each one on "=", and skips segments that yield no parts, such as the empty one in "a=1&&b=2". The names temps and temp say nothing about what they hold, so a reader has to work out that each element is a name=value pair. I am renaming them to pairs and pair. I am leaving the split, the regexes and the skip logic alone, because this is meant to be a pure rename, even though the existing comment still talks about segments rather than pairs.

Nothing outside the function can see these locals, so no callers need to change. Related cleanups elsewhere follow the same idea: a lambda parameter in MangaProvider.onCreate that is never used loses its name, and the builder parameter of showNotification gets a clearer name. For tests, a regression case is enough. It should confirm that "a=1&&b=2" still yields a and b in insertion order, with the empty segment skipped.